Open Measurement does not treat VAST video ads as video. When a VAST ad is shown in the main placement, it is classed as native display, so every show sends a plain loaded event and never the video loaded event with skip data. Even if that path ran, it would report a skippable ad as rewarded, and it reads the wrong skip-button field. This code also no longer matches the renamed verification, playback-event and tracker names it uses. VAST video should be measured as native video, with the rewarded flag meaning non-skippable and the correct skip offset, so verification vendors get accurate data.

Today `resolveAdType` maps a MAIN placement to `OmAdType.NativeDisplay` for a `FullscreenAd.Vast` and to `HtmlDisplay` otherwise. `notifyAdEvent` only builds a `VastLoadedEvent` when the type is `NativeVideo` and the ad is VAST. The existing comment already admits the consequence: no path resolves to `NativeVideo`, so every show sends `LoadedEvent`. The video branch is dead code. It also hides two more faults. It passes `skippable` straight into the first argument, which the playback event now names `isRewarded`. It also reads `skipButton?.delay`, while the skip timing I want is the `offset`.

My fix is to make a VAST ad in the MAIN placement resolve to `NativeVideo`. That matches how the ad is registered: the VAST presenter probably creates its session as `NativeVideo`, so events have to resolve to the same session key. I still need to check the presenter to confirm this. I could instead drop the `adType == NativeVideo` condition and branch on the VAST check alone. That would leave the event type and the session type out of step, so lookups keyed by ad id and type would miss. Inside the branch, rewarded becomes `!skippable`, because a non-skippable ad is declared as rewarded, meaning non-skippable media. The fallback of 10_000L for a missing offset stays as it is. Its unit depends on how the tracker reads it, so the comment keeps the hedge.

Several names here have to follow renames made elsewhere. The verification model now exposes `verificationParameters`, `vendor` and `javascriptResource`. The playback events are `TimedEvent`, `FinishEvent`, `ImpressionEvent`, `LoadedEvent` and `VastLoadedEvent`. The tracker's `updateSession` flag is `hasVideo`, which is set for `NativeVideo` sessions. `FriendlyObstruction` now carries `reason` in place of `description`, so any obstruction registration in this class needs checking. This file also relies on `OmAdType` and `OmSessionKeys`. I declare them beside the class: an enum of the three session kinds, and a key builder that joins the ad id and the kind name with a colon. Other users of these types probably need their imports checked.

Edge cases: a verification with null parameters must still fall back to a resource without parameters, built from `javascriptResource`. A VAST ad with no `uiOptions`, video, skip button or offset must still yield the 10_000L fallback and not crash. Non-VAST ads in MAIN keep resolving to `HtmlDisplay`. `NativeDisplay` stays in the enum even though this branch no longer returns it.

Tests should pin down the following. `resolveAdType` returns `NativeVideo` for VAST in MAIN and `HtmlDisplay` for other ads. A skippable VAST ad produces a `VastLoadedEvent` with `isRewarded` false, and a non-skippable one produces true. The skip duration comes from the offset, with 10_000L when it is absent. Non-VAST shows still send `LoadedEvent`. Session keys take the "adId:NativeVideo" form. `updateSession` receives `hasVideo` true only for native video.